Adding a position block from the map no longer builds against the current block and view-model APIs. The constructor uses argument names that the position block no longer takes, and the success step isn't routed through the view model. Adding a location to a note should compile and work again.

In addPositionBlockCoroutine I build a BBPositionBlock from viewModel.note, the marker position, a thumbnail looked up by guid through viewModel.fileRepository, and the GeoJSON zone id string. The constructor call uses the names latitude, longitude, thumbnailImage and geoJSONZoneIdsString. The parameters are now probably x, y, thumbnail and gisZoneIds, so I remap each value one to one. Latitude goes to x and longitude to y. I have to keep that order exactly, because swapping them would compile and silently misplace the pin.

After the save, the main-thread callback calls a free function, addPositionBlockOnSuccess(completion). The reworked TimelineViewModel probably owns post-save handling now, so I call viewModel.positionBlockSaved(completion) inside the same withContext(Dispatchers.Main) block. The save-before-list-update order and the catch path stay as they are. I still need to check that positionBlockSaved exists with that signature and that no other caller uses the old function. A test should check that a saved block has x equal to the latitude and y equal to the longitude, the matching thumbnail, and the zone ids. It should also check that completion runs once on success.